In the recommend-audit screen, the channel picker dialog names its `AlertDialog.Builder` `dialog`. The click callback's parameter has the same name and shadows it. This makes the method confusing to read and draws shadowing warnings. The picker should read clearly and behave exactly as it does now.

Today `showChannelDialog` creates an `AlertDialog.Builder` in a local called `dialog`. It sets the title, fills an items array from `channels` names, and attaches an anonymous `DialogInterface.OnClickListener`. That listener's `onClick(DialogInterface dialog, int which)` reuses the name `dialog` for a different type, so inside the callback the builder is hidden. Anyone reading the final `dialog.show()` has to remember which `dialog` is meant. The variable is a builder, not a dialog, so the name is also misleading.

I'm renaming the local to `builder` rather than renaming the listener parameter. The parameter name follows the interface's conventional signature, and "builder" describes the object accurately. Behaviour should not change: the title, item labels, setting `tv_type` text and `channelId` on click, and showing via the builder all stay the same. No test is really needed beyond a quick check that picking a channel still updates the label and id.